In the paid-order detail goods list, rows are recycled. When a row moves between an item with express status 2 and one with another status, the button bar is taken out and put back again. It should instead stay in the row and just be shown or hidden by status, so scrolling doesn't keep rebuilding row views.

Right now `convert` inflates `shop_order_paid_detail_goods_buttons` into the row's `LinearLayout` when the item's express status is 2 and the bar isn't already there. For any other status it calls `removeView` on the bar. So a recycled row that alternates between status-2 and other items inflates and drops the bar over and over. Removing it also loses whatever state the bar's views held. I'd rather keep the bar once it has been inflated and toggle its visibility. On the status-2 path I set `goods_button_lay` to VISIBLE after the inflate-if-missing step. That matters because a row whose bar was hidden earlier would otherwise stay GONE. On the other path I set the bar to GONE instead of removing it. GONE and not INVISIBLE, so the row doesn't keep the bar's space.

The comment above the branch needs updating to say hidden and shown instead of removed and kept. A test should bind a status-2 item, then a different status, then status 2 again to the same holder. It should check that exactly one `goods_button_lay` child exists throughout, that it is visible only for status 2, and that a row that never had a status-2 item never inflates the bar.